The in-app browser activity no longer builds against the reorganised modules around it. The JS bridge class now lives in a different package. The web view it hosts has been replaced by the swipe-refresh variant. The screen-measurement helpers have moved. The callback, handler-registration and ad-config types it implements or uses have been renamed. Other screens now subclass and import this activity from its new location, so it has to line up with those contracts. Behaviour must stay as it is: status-bar insets, ready events, request handlers and closing all keep working.

Right now the activity imports `JsBridge` from `ad.jsbridge` and holds its page in a `BrowserWebView`. The same type is exposed through the static `webViewOf` accessor. When the status bar is penetrable, it sizes the toolbar's top margin through `ScreenUtils`: it uses the navigation bar height when the screen is full screen and the status bar height otherwise. It overrides `onJsEvent` to forward `CallbackHelper.sendEvent(webView)`. It reads `AdExtras.AdConfig` for the delayed video ad. It registers handlers through `addRequestHandler`, which skips duplicates. The neighbouring modules have since moved on. The bridge files now import `jsbridge.JsBridge`, and `WebPageActivity` and the bridge class import `app.webview.BrowserActivity`. So this class has to match their names, or nothing compiles.

Most of the work is renaming with no change in behaviour. I point the `JsBridge` import at `jsbridge` and keep `JsBridge2` where it is. I swap the field and the `webViewOf` return type to `SwipeRefreshWebView`, which probably fits the existing `SwipeRefreshLayout` usage. I rename the overridden callback to `onReady`; the body stays the same, still sending the event for this web view. I switch the local in the delayed-ad runnable to `AdExtras.AdConfig2`. The runnable keeps reading `adType`, `adCode` and `time` as before, so I still need to check that the new config type exposes those fields. I rename `addRequestHandler` to `setNavigator` but keep the `contains` guard, so registering the same handler twice still adds it only once. The name suggests a single setter while it actually appends, and that is worth noting for whoever calls it.

For the toolbar inset I have two options. I could find wherever the screen helpers went, or I could route through `app.ads3.AdManager2`, which already offers `isFullScreen`, `getNavBarHeight` and `getStatusBarHeight`. I use the fully qualified name because `app.ads4.AdManager2` is already imported under the same simple name, and a plain reference would resolve to the wrong class. The full-screen-versus-status-bar choice must stay exactly the same.

I also add a public `onExit` that calls `closePage()`, next to the existing method that does the same thing. The host or bridge side probably expects that entry point now, so I should check which interface declares it and whether it needs `@Override`. `closePage` presumably respects the `closing` flag, so calling it twice through different paths should not double-finish. I still want to confirm that.

Every caller of `addRequestHandler`, `onJsEvent` and `webViewOf`'s old return type needs updating, and subclasses such as `WebPageActivity` need a look. A test should pin down four things. First, `onReady` forwards the ready event for the hosted web view. Second, `setNavigator` ignores a repeated handler. Third, `onExit` closes the page. Fourth, the penetrable-status-bar margin is the nav bar height in full screen and the status bar height otherwise.